In the ambiance recording tests, the check that listening has stopped asks the `dss` fake whether device "1" is still listening. It should instead confirm that the app itself released the microphone it was using, after both reaching the instructions screen and the too-much-noise case.

Right now two tests in DssRecordAmbianceActivityTest wait for `!dss.isListening("1")`. One is the path that goes on to DssRecordInstructionsActivity after readingCount passes MAX_READINGS. The other is the path where the flipper shows child 2 because of too much noise. That condition only tells me the fake reports that id "1" is no longer listening. It ties the test to a hard-coded id, and it doesn't prove that the microphone the screen actually holds was stopped. I want the assertion to follow the screen's own microphone, so I'm switching both waits to `screen.alert.firstMicrophone.isListening()`. That is the object the activity listens through, so the test checks the app stopped listening and not just the fake's bookkeeping.

Nothing else in the tests needs to change. I keep the LoggedInStart.await wrapper because stopping is probably asynchronous. Later in the file, the instructions flipper check and the null nextStartedActivity check in the noise case still run after the wait. I still need to confirm that `alert.firstMicrophone` is reachable from the test and actually refers to the microphone the activity used.